The exchange-order click listener is harder to read than it needs to be. Its field and constructor parameter carry a clumsy name, and the click handler binds ExchangeActivity.Companion to a throwaway local before launching it. It should read cleanly and match the sibling exchange click listener's naming, with no change in behaviour.

ExchangeOrderClickListener extends DebouncedClickListener and holds the owning WXPayEntryActivity in a field named wXPayEntryActivity. In onSafeClick it copies ExchangeActivity.Companion into a local of type ExchangeActivity.Launcher and then calls startWithRecord on it, passing the activity and MyApp.avatarUrl. The local adds nothing. The field name is an awkward mechanical form of the type name. The sibling ExchangeClickListener already names its field activity, so I am renaming here to match and will tidy that class's constructor parameter the same way.

I am calling startWithRecord directly on ExchangeActivity.Companion. This behaves the same as going through the local, because both refer to the same companion object. The field stays package-private and final, so I still need to check whether anything else in the package reads wXPayEntryActivity by name. If something does, it needs the same rename. A test should confirm that a debounced click still launches ExchangeActivity with the listener's activity and MyApp.avatarUrl.